The reservation request screen trusts stored member details too much. When the screen is shown again, for example on coming back from the verify step, the first name, last name and email fields are overwritten with whatever is stored and marked valid without being checked. Anything the user typed is lost, and the check-availability button can be enabled for blank or malformed values. A failed availability check that is not an HTTP error also ends silently, with no message. Stored values should only fill empty fields, all fields should pass the same validation the user's own input does, and every failure should tell the user something.

When the view comes back, the code currently calls setText on firstNameEditText, lastNameEditText and emailEditView with values from MembershipsManager, then sets firstNameValid, lastNameValid and emailValid to true without running any checks. The comment above those lines says as much. Because of this, text the user typed is replaced, and an empty or malformed stored value still counts as valid. The button logic only ever calls setEnabled(true) when all flags hold. It never turns the button off, so an enabled state carries over even when a flag should now be false. On the request side, onFetchAvailabilityButtonClick reads the cached flags, and those flags are only as fresh as the last focus-change check. A field the user edited but never left can still go through with a stale flag.

My plan is to fill a field from MembershipsManager only when TextUtils.isEmpty reports it empty. After that I read the field's current text into firstName, lastName and email and set each flag from firstNameVerification, lastNameVerification and emailAddressVerification, the same checks the focus listeners use. Email only gets this treatment when MembershipsManager.isMemberships() is false. I take that to mean the email field is not part of the form for members, so emailValid probably keeps whatever value it is given elsewhere for that case, and I still need to confirm where. The button state becomes a single setEnabled on the full condition, so it can be switched off as well as on. I could instead clear and rebuild every field each time the view is shown, but that is exactly the data loss I am trying to remove.

In onFetchAvailabilityButtonClick, I re-read the first and last names and run their checks again before testing the flags. That way, text that has not yet lost focus is still validated. Phone and email keep relying on their existing flags.

In onError, an HttpException with code 400 and one with any other code currently show the same dialog. Any other throwable shows nothing. I am adding an else branch that shows that same dialog, so every failure is reported. A test should cover four cases. A value the user typed must survive the screen being shown again. A stored name that fails verification must leave the button disabled. The button must turn off when a flag becomes false. A non-HTTP error must show the error dialog.